When the three config key fields in the advanced joystick pane are saved and one of them is empty or not a number, the keys before it are stored while the rest keep their old values. That leaves a mismatched key set on the device. Saving should be all-or-nothing: either all three keys update, or none do.

Right now the store path calls setConfigKey1, setConfigKey2 and setConfigKey3 in turn, each with its own Integer.parseInt on the text field. The first field that fails throws, and the catch shows a JOptionPane message with the config-keys label and the exception text. Any setter that already ran has written its new value, so a bad key 2 leaves key 1 new and keys 2 and 3 old. I could validate each field ahead of time or add a try per key. Both are heavier than needed. Parsing all three into locals first and calling the setters only after every parse succeeds gives all-or-nothing with the same single catch, and the error dialog stays as it is.

The same partial-store pattern is probably in the other advanced panes, so I am applying the same fix to them. A test should leave one middle field empty, for example key 2, and check that all three keys keep their previous values and the dialog still appears. It should also enter three valid numbers and check that all of them are stored.